The photo editor has three rough edges. When another tool panel opens, the brightness slider can stay on screen next to it. If saving the edited photo fails, the error is only logged: the user still sees the success message and the share step, and never learns the photo wasn't saved. After a storage permission refusal, the gallery button asks again right away and keeps looping, and a cancelled request can crash the screen. Wanted: only one panel visible at a time, an honest message and the tools back when a save fails, and permission re-asks that happen only with the user's consent.

Each tool button in the editor follows the same pattern in its else branch. It hides every other panel (effectListLayout, stickerLayout, overlayList, frameList and so on) before showing its own. brightnessBar is missing from those lists in four places: two handlers, the frame handler that uses the this. prefix, and the sticker handler. So if the brightness slider is up and the user taps effects, overlays, frames or stickers, the slider stays on screen on top of the new panel. The fix is to hide brightnessBar alongside the others in each of those branches. I'm keeping to the existing style rather than pulling the hiding into a shared helper, which would be a wider refactor than this needs.

In the save path, the bitmap is compressed into a FileOutputStream inside a try block. The catch only logs and prints the stack trace, then execution falls through to the success toast and the share step. The comment above the compress call even says so. A failed write therefore looks like a success, and the user is sent to share a file that may be missing or only partly written. In the catch I'll show an "Image not saved" toast, make iconLayout visible again, and return. The return skips both the success toast and the share. iconLayout is probably hidden earlier so the tools don't appear in the captured image, so bringing it back leaves the user in a usable editor. I'll update the comment so it describes the new behaviour.

The permission result for request code 5 has two problems. First, it reads grantResults[0] without checking the array's length. A request that is interrupted or cancelled delivers empty results, and that throws. Second, on denial it calls requestPermissions again straight away whenever the permission is still not held. A user who refuses sees the request come back immediately, and once the system stops showing prompts the loop keeps going quietly.

For the second problem, I'm not simply dropping the re-request. I'll only ask again when shouldShowRequestPermissionRationale says the system still allows asking, and even then only after the user taps OK in a confirmation dialog that explains why storage access is needed to pick a photo. I'll show that dialog through showConfirmDialog, with a listener that re-requests only on BUTTON_POSITIVE. I need to check that helper's signature, or add it if it doesn't exist. With this, a refusal never starts another request by itself, and a permanent refusal asks nothing more. A grant still goes straight to pickImageFromGallery.

Edge cases to cover: empty results must fall through without opening the picker. A denial where the rationale flag is false must do nothing at all. Tapping the negative button in the dialog must do nothing. Whatever onRequestPermissionsResult cases exist for other request codes are left as they are.

On tests: the gallery test in EditorTest currently asserts that a denial immediately re-requests READ_EXTERNAL_STORAGE, so it needs rewriting. It should check that a denial without rationale, and an empty-results callback, start nothing. Then, with the rationale flag set through the shadow package manager, a denial should start nothing until the dialog's positive button is pressed, after which granting opens the ACTION_PICK chooser. The brightness hiding and the save failure also deserve checks if I can make them cheaply. For the save, forcing a write failure should show the "Image not saved" toast, make iconLayout visible again, and start no share.